On the search screen, when the login flow returns and the session check fails, the loading dialog never goes away and the failure is not handled at all. Separately, the screen schedules a first-tab selection shortly after it opens, and that callback still runs if the user leaves before it fires. A failed session check should end the loading state, and the delayed tab selection should not act on a screen that is already gone.

In `onActivityResult`, a result for request code 3 with `RESULT_OK` shows `LoadingDialog` and subscribes to `StoryRepository.instance.verifySession(cookie, userId)` with only `ResultSubscriber`. The only thing that dismisses the dialog is `ResultSubscriber`. With no error consumer, an error in the session check probably goes to RxJava's global error handler. The dialog is never dismissed, so the user is left behind a spinner, and the app may crash.

The smallest fix is to pass a second consumer to `subscribe` that dismisses the dialog. I am not adding a message for the user here, only ending the loading state, and I will update the comment above this block so it names both paths. The null-intent case stays as it is: it neither shows the dialog nor subscribes, and it still returns without calling super.

The first-tab selection in `onCreate` uses `Observable.just(true).delay(200L, MILLISECONDS)` and the returned disposable is dropped. If the activity finishes inside that window, the callback still walks `tab_layout` and calls `callOnClick` on the first child. I will add the subscription to the activity's `compositeDisposable`. This follows the search fragments, which now keep their requests in a `CompositeDisposable` that they clear in `onDestroyView`. I still need to confirm that the activity clears or disposes `compositeDisposable` in `onDestroy`, or the tracking does nothing.

A test should check two things. A failing `verifySession` leaves no dialog showing and does not crash. Finishing the activity before the delay passes means no tab click happens.